In the H5 web activity, the field holding the URL loaded into the webview is named `url2`. The name says nothing about what the field holds. It should get a descriptive name, so the activity is easier to read and maintain without changing how any page loads.

The activity keeps the page address in a public field, `url2`. The intent-reading code fills it from the "url" extra, and `getLoadUrl()` returns it to the base web activity. The "2" suffix is unclear and hints at a second URL that isn't there. I'll rename the field to `pageUrl`, a clearer name, which matches the existing comment describing it as the URL the webview loads. I'm not adding an accessor or changing visibility, because the goal is readability, not a change of API. The video preview activity has a similar `backButton2` that I'm tidying in the same pass.

The field is public, so other code may read or assign it directly. Those usages still need a search and an update before this compiles. The behaviour that matters is that the "url" intent extra still ends up in `getLoadUrl()`. A test should start the activity with that extra and check that the same string comes back, including null when the extra is missing.